The app tests cannot yet cover sending or picking up a parcel into the express cart. Those flows need the logged-in user to have saved addresses on the test server, and there is no easy way to seed them. Also, a test that waits for something the app schedules after a delay can hang until it times out. Both problems block the new parcel tests.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition until a 10000 ms wall-clock deadline passes. `idle()` only runs main-looper tasks that are already due. It never moves the shadow clock forward, so anything posted with a delay never runs, however long the real wait is. The send and pickup screens probably post some work with a delay, such as price updates after typing a weight. I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock by a small step, so delayed tasks fire in order without jumping far ahead. The real-time deadline stays as a backstop. Existing callers should still pass, since due tasks keep running as before.

For seeding data I'll add a static `addAddress(id, name, province)` helper. It builds an address owned by `USER` with fixed city, area, zip code and `isDefault` "N". The street is derived from the name, and the mobile from the id's length. It appends the address to `shop.data()`'s "addresses" array and creates that array when it is missing, so the first call works on a fresh store. The parcel test should pin this down: it selects two seeded addresses and checks that the chosen sender and recipient land in the cart item.